In the wallet screen's checksum request, the local variable that holds the Paytm Retrofit service is called getChecksum, the same name as the method called on it. That makes the call read like getChecksum.getChecksum(...). The variable should get a name that says it is the API service, so the code is easier to follow.

Inside generateCheckSum, the code builds a Retrofit instance from ApiPaytm.BASE_URL with a Gson converter and stores the resulting ApiPaytm service in a local called getChecksum. A few lines later it calls getChecksum on that same object, passing paytmV.getmId(), paytmV.getOrderId() and further arguments. Because the local and the method share a name, the variable reads as a method reference and not as the service object. I am renaming the local to apiPaytm, after its interface type, so it cannot be confused with the endpoint method. Renaming or wrapping the interface method itself would be a wider change than this readability problem needs.

This is a pure rename inside a single method, and the local is used in only two places: its declaration and the getChecksum call. The URL, the converter, the arguments and the behaviour stay exactly the same. The matching renames in the chat and bank-detail adapters are separate edits. There is no logic to test. A compile check is enough to confirm that no reference to the old name is left.